Other classes now use renamed versions of the game, image/screen utility and player classes, along with renamed members. The bullet class still refers to the old names, so the project no longer builds. I want the bullet class to use the same names as everything else, with no change in behaviour. Bullet images should still be chosen by the current weapon level. Player and enemy bullets should draw exactly as they do now. A player hit should still remove the bullet, and the player should still be taken out only when no lives are left.

Bullet does three things today. The static loadImages takes a Game, clears bulletImage, and picks one of three sprites based on game.weaponLevel. For levels 1 to 3 it loads a sprite through ImageUtil.loadImage, and any other level leaves the image null. It loads the enemy bullet image only once. The draw method animates player bullets as two frames with ImageUtil.drawRegion, swapping frame order by direction. Enemy bullets use a source x of width * (2 - timer) for their first two frames, then 0, and they end once the timer reaches 9. Finally, checkPlayerHit takes a Player, deactivates the bullet on overlap, and calls player.die() when player.health is 0 or less.

The rest of the code has moved on. Ring and Enemy now take a GameCanvas and load and draw through ScreenUtils.loadImage and ScreenUtils.drawImageClipped. Ring selects its frame with game.level. Enemy reaches the player through game.playScreen and reads its lives. GameMenu has made the same switch. Bullet is the outlier, and it blocks the build because the old types and members it names are gone. Its job is to follow the new vocabulary.

The work is a mechanical rename that keeps behaviour the same. loadImages will take a GameCanvas and switch on game.level. Every load and region draw will go through the ScreenUtils equivalents with the arguments untouched, so the source offsets, the y - height anchoring and the frame swapping stay exactly as they are. The draw entry point becomes render to match the new naming. Any caller still invoking draw on a bullet, probably in the game loop, will need updating, so I'll search for those calls. In checkPlayerHit the parameter becomes a PlayerSprite, the threshold reads lives instead of health, and the death call becomes deactivate(). I could add a shim that keeps the old names alive, but the other classes have already dropped them outright. A shim would leave two vocabularies in place, so I won't add one.

There is one real semantic question, and it still needs a look. I need to confirm that PlayerSprite.deactivate() does everything the old die() did: respawn, game-over handling, and clearing active. If die() had side effects that deactivate() lacks, a bullet kill could leave the game in a different state than an enemy kill. I also want to confirm that lives on the new player type means the same thing health did here. Enemy already gates its own hit checks on lives > 0, which suggests it does.

Edge cases to keep in mind. A level outside 1 to 3 must still leave bulletImage null. drawImageClipped must clip the same way drawRegion did, so the 30-wide player frames and the shifting enemy source x still crop correctly. The overlap test itself is unchanged, and it still requires the player to be active. The comments inside these methods still mention weaponLevel and player.health, and they should probably be brought in line with the new names afterwards.

A test should pin down four things. First, that loadImages gives a non-null bulletImage for levels 1, 2 and 3 and null for anything else, and loads the enemy bullet image only once. Second, that render on a player bullet asks the helper for the expected source x on even and odd timer values in each direction. Third, that an enemy bullet deactivates once its timer reaches 9. Fourth, that checkPlayerHit against an overlapping active player with zero lives deactivates both the bullet and the player, while a player with positive lives loses only the bullet.